On the goods order record screen, if the user leaves the page before the order list request finishes, the late success or error callback can crash the app. A result that arrives after the page is gone should be quietly ignored, without a crash.

The order callbacks hold the activity through `reference`, which is probably a weak reference, so that the request does not keep the page alive. Both `onOrderLoaded` and `onOrderError` call `reference.get()` and use the result right away. They stop the `srf` spinner and then show the orders or a "获取订单失败" toast. Once the activity has been collected, `get()` returns null and the first `srf` access throws a NullPointerException. The simplest fix is an early return in each callback when `reference.get()` is null. Dropping the result is correct here because there is no screen left to update.

Reading `get()` once into a local would be tidier. A bare null check still leaves a small window in which the referent is cleared between calls. A test should pin down that neither callback throws when the referent is cleared and that the spinner and the list or toast still update when it is present. Other callbacks of this kind in the project probably need the same guard.